In the add-common-app dialog, the page counter does not follow focus: moving focus to another page of the grid leaves the old page number showing. Moving down onto a new page can also pick the wrong cell, most likely on the shorter last page. Both should match the page actually entered.

In onFocusChange, when a page's GridView gains focus, I read the page index from the view's tag into currentPage. The `+1` I will use for display implies the index is zero-based. Just before that I show the hover, but pageNumberText is never touched, so the "n/total" label goes stale. I will set it right there, as (currentPage+1) over mPageWheelLinearLayout.getAdapter().getCount(). Doing it on focus change covers every way of reaching a page, including scrolls started here.

When currentPage is greater than previousPage, I scroll and map the old selection with getDownSelectPos. Today it receives currentPage-1, which is probably the page being left. The target cell has to be bounded by the page being entered, since the last page can hold fewer items, so I pass currentPage. The exact contract of getDownSelectPos still needs a check.

MyAlertDialog_AddSys has the same two flaws and gets the same fix. A test should move down onto a partial last page and confirm the selection lands on an existing cell and the counter reads correctly.